The user cache mixes values up. After a third-party login, reading the login type back fails or comes out wrong, and the user-center flag reports the auto-login setting instead of its own. Each cached value should come back exactly as it was saved.

Today saveThirdLoginUser writes loginType with putInt. The reader, getLoginType, probably reads that key as a string, because callers expect "2" back. SharedPreferences throws a ClassCastException when an int key is read as a string. Converting on read would leave a mismatch for anyone else who reads the key as text, so I will store String.valueOf(type) instead. Values already saved as int by older installs may still trip the reader, and that needs a look. getUserCenterCanWord simply returns getCanAutoLogin(), so the two flags can never differ.

I will make it read its own boolean from the KLW_USERINFO preferences, defaulting to false. I still need to confirm that setUserCenterCanWord writes under the same "userCenterWork" key. A test should save a third login with type 2 and expect "2" back. It should also set auto-login to false and user-center to true, then assert that user-center reads true.